The checkout payment code has no single type for "which gateway handles this payment". The view model resolves the selected option's gateway name into an enum with the unclear name SwitchedCallbackLambda and posts it through sdkLaunchLiveData. The fragment that consumes that signal expects a different type, PaymentGatewayType. Meanwhile a PaymentGateway enum already exists but knows only PAYTM and PAYU. I want one PaymentGateway type shared by producer and consumer, and it must also cover the app's own payment flow. Otherwise the fragment's routing can silently stop matching what the view model sends.

Today CheckoutPaymentViewModel turns a gateway name into an enum value in two places. One is the UPI branch that decides isPaytm from the first sub-option. The other is the "sdk" provider branch that resolves the selected option's gateway before posting it. Both upper-case the name with Locale.ROOT, call valueOf on SwitchedCallbackLambda, and fall back to null on any exception. sdkLaunchLiveData is typed Pair<Boolean, SwitchedCallbackLambda>. The fragment side receives the value through CheckoutFragmentCallback index 6 and casts it to Pair<Boolean?, PaymentGatewayType?> before initRequestedPG switches on PAYTM and NATIVE. Generic casts are unchecked, so nothing fails at the cast. But if those two enums are really different types, the `when` would probably never match and the SDK launch would quietly do nothing. It is also unclear at a glance what SwitchedCallbackLambda means.

I'd rather converge on the existing PaymentGateway enum than keep either of the other two. Its name says what it is, and it already sits in com.app.pepperfry.checkoutPayment. It lacks NATIVE, which the fragment routes to startNativePayment, so I'm appending NATIVE at the end. The enum's own comment warns that reordering changes ordinals, and appending leaves PAYTM and PAYU where they are. In the view model I'm swapping the field type, both local variables, both valueOf calls and the PAYTM comparison. The null-on-unknown behaviour and the Locale.ROOT upper-casing stay as they are. In the fragment I'm changing the import, the cast in the callback, the initRequestedPG signature and the two `when` branches. Other users of PaymentGatewayType or SwitchedCallbackLambda still need a search before either can be dropped.

One edge case: a gateway name of "native" now resolves to NATIVE instead of whatever it hit before. In the UPI check that still leaves isPaytm false. Tests should pin down four things. "paytm" maps to PAYTM and "native" to NATIVE regardless of the default locale. An unrecognised name yields null. sdkLaunchLiveData carries a PaymentGateway. initRequestedPG actually takes the PAYTM and NATIVE branches for those values.